AttachmentUploadViewModel is written against short, unclear type names: it extends a class called `v`, holds its lists and progress counter in types named `q`, `k` and `p`, and logs through `a.d_5.e`. Nobody can tell at a glance what these are, and the file does not line up with the other view models being moved to the standard AndroidX data-binding, lifecycle and Timber types. The class should read as an ordinary ViewModel with observable fields and Timber logging. Its behaviour should stay as it is.

Today the class extends `v` and declares `attachments` and `uris` as `q<...>` built with `new k<>()`, plus `progress` as `p` built with `new p()`. In the error branch, for ordinal 1 with a non-null `apiErrorHandlerView`, it logs `resource.message` through `a.d_5.e` and then parses the API error. The names say nothing, so anyone touching the upload flow has to guess what these types do. Sibling view models such as PaymentViewModel and DirectMessageRoomViewModel are being moved to `ViewModel`, `ObservableList`, `ObservableArrayList`, `ObservableInt` and `Timber`, and this file should match them.

I plan a one-for-one substitution. `v` becomes `ViewModel`. The field type `q` becomes `ObservableList`, and its instance `k` becomes `ObservableArrayList`. `p` becomes `ObservableInt`. `a.d_5.e` becomes `Timber.e` with the same arguments, including the empty `Object[0]`. I keep the public fields and their names, and I do not rename `attachments`, `uris` or `progress`, because data-binding layouts and other callers probably read them by those names. The field types stay interfaces (`ObservableList`) while the instances are concrete, matching how the sibling view models are declared. The `d0.l` and `d0.q` imports and `a1.a.a` go away. No other logic changes, so the `ordinal` checks and the `errorCode` copy before `applyErrorDisplay` stay as they are.

Other files that read these fields with the old types still need a look, as do any layouts bound to `progress`. A test should build the view model with mocked repositories. It should check that `attachments` and `uris` start empty and notify list listeners when items are added, and that `progress` starts at zero. It should also drive the error path and check that `errorCode` ends up as `resource.code`.